The accessors on ManagerProvider have names that do not match what they return. getRecordManager returns the SubjectService, getSettingsManager the KnowledgeService, getLoginManager the MessageSender, and getSyncManager the ConfigService. This misleads anyone reading call sites. The accessors should be named for the service they hand out, and all callers should keep working.

Right now HomeFragment calls ManagerProvider.getSettingsManager().computeLearnStage to get the learn stage. It calls getRecordManager().switchSubject after loading user info, and getRecordManager().loadLearnProgress for progress. Those names suggest a settings store and a record store, but the objects behind them are the KnowledgeService and SubjectService. So a reader has to open ManagerProvider to learn what each call really reaches. I am renaming the getters to match their return types: getSubjectService, getKnowledgeService, getMessageSender and getConfigService. Behaviour does not change, because each getter still returns the same static instance.

This is a pure rename with no deprecated aliases, so every caller has to move at the same time or the build breaks. That includes the three calls here, plus SubjectManager, ResultFragment, StatisticFragment, RoomCreateFragment, StudyNotificationManager, DeskTopWidgetProvider, QuestionListFragment, SubjectCardAdapter and SubjectManagerImpl. Any getSyncManager users still need a search. A clean compile is the main check. Existing tests around learn progress and subject switching should pass unchanged.